The private method in MainActivity that opens the target dialog has a misspelled name ("Dailog" instead of "Dialog"). That makes the code harder to search and read, and inconsistent with the rest. Correct the spelling and keep the dialog's behavior exactly as it is today.

In MainActivity, a click handler flips booleanVar. When the result is true, it dismisses the current dialog, calls targetDailog(), and sets the target view's background to R.color.red. Otherwise it sets the background to R.color.green. The method itself builds a Dialog, inflates R.layout.target_dialog, and gives the window a transparent background. The only problem is the typo in the method name. It is a readability issue and does not affect behavior.

I rename the method to targetDialog and update the one call site I know of, in the toggle handler. The method is private, so no other class can call it. Still, I should search this file for any other targetDailog references so the build does not break. I keep the local variable named target inside the method as it is, even though it shadows the outer target view, because renaming it goes beyond this fix. No test is needed beyond a successful compile and checking that the dialog still opens when toggled on.